Three date helpers give wrong answers. If the user changes the first day of the week after startup, the first and last week bounds for the new setting were never set, so week navigation at the range edges breaks. Date keys built with the "ignore year" option all come out the same, so birthdays or anniversaries without a year cannot be told apart or sorted. Day counts come out one short across a daylight-saving change, because that day is an hour shorter. All three should return correct values whatever the week setting and time zone.

Right now the init block calls `getWeekStart()` once and, depending on whether it is Monday, sets only one pair of bounds: the `_ALT` pair (weeks from 1901-01-28 and to 2099-12-06) or the plain pair (from 1901-01-27 and to 2099-12-05). The comment admits that the setting is read once. The week start is probably a user preference that can change while the app runs. When it changes, code that later picks the other pair gets calendars that were never set. The values are fixed dates, so I can just set all eight unconditionally. Then whichever pair the week setting selects is valid. I'll reword the comment to say both pairs are set. I still need to check that callers choose between the pairs at read time and don't cache a choice made at startup.

`toDateKey` with `ignoreYear = true` returns the bare constant 200000000, which drops the month and the day. Every yearless date gets the same key, so sorting and equality on these keys fall apart. The dated branch encodes 100 * month + day on top of the year, with month taken as the 0-based `Calendar.MONTH`. The yearless branch should do the same: `100 * month + day + 200000000`. The 200000000 prefix keeps these keys apart from the dated ones, which start at 100000000 plus the year part. With the 0-based month, January 5 becomes 200000005.

Both `daysBetween` overloads snap each end to midnight with `startOfDayCopy` and then divide the millisecond difference by a day's length using integer division. Across a spring-forward change the span between two midnights is one hour short of a whole number of days. Truncation then loses a full day, for example 23 hours becomes 0. Rounding the quotient as a double fixes this. Once both ends are at midnight, the real span is always within an hour of a whole number of days. `Math.round` gives the right count both ways and for negative results too: about -0.96 rounds to -1, where truncation gives 0. The comment about dropping partial days needs rewording to match.

Tests should cover these points. Run `daysBetween` across a DST transition in a zone that has one, in both orders and for both overloads. Check that same-day and plain multi-day spans keep their current results. `toDateKey(year, 0, 5, true)` should give 200000005, and different months and days should give distinct keys. Switch the week start after init and check that both bound pairs hold the expected dates.